The recent-read card on the main screen sometimes disappears too early. Each time a read record comes in, the card is shown and told to fade out five seconds later. But timers started by earlier records keep running, so when records arrive close together, an old timer can hide the card shortly after it was shown again. The card should always stay visible for the full five seconds after the most recent record.

Right now both branches in `RecentReadBookHandler` (the short-book one with `img_zp_xs` and the other with `img_dp`) launch a coroutine in `mContext.lifecycleScope`. That coroutine waits 5000 ms and then calls `cardReadRecord.fadeOut()`. Nothing keeps a reference to it, so every call adds another independent timer. A second record at, say, three seconds in still gets hidden by the first timer about two seconds later. The fix is to keep the launched `Job`, cancel it before starting a new one, and share that job between the two branches so that switching between book types also resets the timer.

The catch is where to keep the job. As I understand it, a fresh handler is built for each `ReadRecordCallback`. That is worth confirming in the caller. If it holds, an instance field would only ever see its own timer and would fix nothing. So I am putting the job in a private companion object and noting in a comment why it lives there. Holding a `Job` statically could leak if the activity is recreated, but the coroutine runs in the activity's `lifecycleScope`, so it is cancelled on destroy, and cancelling a job that has already finished does nothing. A test should show two records a few seconds apart, and the card should fade only five seconds after the second one.